On the sign-up form, the rules row shows the forbidden-content title twice. The description line under it repeats the heading ("No hate, no spam.") instead of explaining what content is forbidden. Users need that explanation before they agree to the rules, so the row should show the title and then the real description text.

In RulesViewHolder, both forbiddenTitle and forbiddenDescription are set from R.string.description_rules_forbidden_content_title. The description view therefore always repeats the heading. It is a copy-paste slip. The fix is to point forbiddenDescription at R.string.description_rules_forbidden_content and leave the title binding and the abuse section as they are. Rewriting the binding some other way would add nothing, because the other rows already use setTranslatedText the same way.

I want a SignUpTest that guards this. It adds an is_rules_agreed boolean field to the fake backend's sign_up configuration so the rules row actually renders. It then reads the texts of forbidden_title and forbidden_description. It asserts that the title is "No hate, no spam." and that the description equals the resource string description_rules_forbidden_content. Checking both together catches a swap or a duplicate in either direction. The string resource itself probably already exists, but I still need to confirm that it does.